The procedure that grants the "hammers_mod:first_results" advancement is harder to read than it should be. It uses an awkward numbered pattern variable and re-casts the entity to ServerPlayer even though a typed binding already exists. Tidy this up so the code is clearer to maintain, with behaviour exactly unchanged.

Right now `execute` returns early on a null entity. It then checks whether the entity is a ServerPlayer in a ServerLevel whose progress for "hammers_mod:first_results" is already done, using a pattern variable named `_plrCldCheck18`. Inside the negated branch it binds `_player` again. Even so, it fetches the AdvancementProgress through `((ServerPlayer) entity)` rather than through `_player`. The cast is redundant, and it reads as if it might differ from `_player` when it does not. The numbered variable name is just noise.

I'll rename the outer binding to `_plr` and get progress from `_player.m_8960_()` to match the criteria-award loop below it. I'm keeping the nested `instanceof ServerPlayer` re-check. The comment explains why: the negated outer condition is also true for non-server entities. Folding the two checks together would change the control flow, so I won't. Nothing else needs to change. A test should confirm that a ServerPlayer without the advancement gets every remaining criterion, and that a player who already has it, or a non-ServerPlayer entity, gets nothing.